In GameUtil, the code that sets up the profile picture helper sits inside a bare extra block for no clear reason. That block adds an indentation level and makes the method harder to read. Flatten it into the enclosing method, and keep the behaviour the same.

Right now, after the try/catch that handles JSONException, the method opens a standalone pair of braces. Inside them it builds a temporary FbUserinfo, sets its id from mUser.getId(), and assigns pictureUtil a new ProfilePictureUtil. That call gets mActivity, the temp user, and an anonymous ProfilePictureChangedCallback. The callback logs on success and on failure and has an empty onError. The only effect of the braces is that temp is scoped to the block. Nothing after it in the method uses that name, so removing the braces changes nothing.

I will remove the block and dedent its contents one level. Each statement and the callback bodies stay exactly as they are. The one thing to check is that no other local named temp is declared later in the same method, because that would now clash. The lines I can see close the method right after this, so there is probably no conflict. This is purely a restructuring, so there is no new behaviour to test beyond confirming the file still compiles.